Several Room entities, a database view and a domain model spell out fully qualified names inline, such as the TypeConverters annotation, the converter class and PrivateWaverDTO. This makes the declarations noisy and inconsistent with the rest of the codebase. Use ordinary imports and short names instead, with no change in behaviour.

CustomerEntity carries its converter annotation as the fully qualified androidx.room.TypeConverters pointing at the fully qualified PrivateWaverConverters class. Its privateWaver field is typed with the full com.sollelin.pro.data.dto.PrivateWaverDTO path. The same pattern repeats in the CustomerInfo database view, the Customer domain model, and BranchEntity with InventoryConverters. It probably came from quick additions that never got tidied. It compiles fine, but it clutters the declarations and hides what the class depends on.

The fix is purely cosmetic. I add imports for TypeConverters, the converter class and PrivateWaverDTO, then use the short names. The resolved types stay the same, so Room's generated code, the column names and the schema should not change, and no migration is needed. I need to check that nothing else in these packages already uses a simple name like PrivateWaverDTO or TypeConverters that could clash. No new test is required; the existing build and Room schema export should stay identical.